When the search text changes while a photo import is running and that import then fails, the works list never reloads for the new search. It stays cleared, which looks like "no results". The list should load the new search once the import finishes, whatever the import's outcome.

When the query changes, the controller clears items from a different query and starts a reload only if the list is active and `state.value.busy` is false. A change made during an import skips the reload. The code after the busy phase probably decides whether to reload by checking `dirty`. A successful import likely sets that flag or reloads anyway. A failed import does not, so the new search is never loaded. Marking the query change as `dirty` whenever it happens makes the pending reload survive until the busy phase ends. I prefer this to having the import-failure path always reload, because it records the real cause: the query is out of date. I still need to check where `dirty` is consumed, so that the flag doesn't cause a second reload when the list isn't busy.

The test seeds 12 works and starts an import from a `file:` URI, which fails because only content URIs are read. It changes the search mid-import, waits for the import to fail, then requires the search to finish loading with exactly one item.